In TOTP unenrollment, the value that comes from the MFA handling step is an MFA token, but the doc comment and the lambda parameter call it a "code". That suggests a user-entered TOTP code is being sent. The naming should say what is actually passed, so readers don't misread the unenroll flow.

Inside unenroll, ensureAuthenticated supplies a session. lazyMfaManager.value.withMfaHandling then supplies currentMfaToken, and when it is non-null it goes to totpMfaRepository.unenroll together with session.accessToken. The let block renames that value to `code`, and the KDoc says the token "is sent as the unenroll code". Both wordings mix it up with the six-digit TOTP code a user types during enrollment or verification. The value here comes from withMfaHandling and is called an MFA token everywhere else in this function.

I'm limiting this to naming. I'll rename the lambda parameter to mfaToken and reword the comment to "unenroll MFA token". Behavior stays the same: the null case, the fold, deleting the saved token before the refresh, and the refresh-failure caveat the comment already describes. The repository's parameter name probably deserves a quick look for consistency, but I'm not touching other files. No new test is needed because nothing observable changes; existing unenroll tests should pass as they are.